Three tests in OutputTest each place a buyer's order on a resold listing, and each spells out the same full request: the POST to the transactions endpoint with type=3 and the listing id, then digging transactionId out of the JSON reply. The copies are long, two wrap across lines, and the setup drowns what each test is actually checking. If the way an order is placed changes, all three have to be edited by hand. The tests should place the order in one short, readable step and behave exactly as they do today.

Right now the review test, the price-change test and the close-order test each build an order inline. They call post("/yfs/v1/transactions", token, "type=3&resellingId=" + id), treat the result as a JSON object, and read "transactionId" as a string. The buyer token comes from different places: the review test already holds it in a local token, and the other two call server.loginToken with a second phone number right where the request is made. The call is identical in all three, so there is no reason to keep three copies.

I'll add a private static helper at the bottom of the class, next to child. It takes the buyer's token and the reselling id and returns the transaction id. Each call site then shrinks to a single line. It can be static and live inside OutputTest, since post is called without an instance and the helper does the same. Moving it up into MarketTestBase is another option, but nothing here shows another class that needs it, so I'm keeping it local. A more general helper that takes a type argument doesn't buy anything either, because every test here uses type 3.

The change shouldn't alter behaviour. The request path, the body string, and the field read from the reply all stay the same. Where server.loginToken is called inside the argument list, it still runs before the request, just as it does now. No new test is needed. The three existing tests already exercise the helper, and their assertions on the payment, the price change and closing the order have to keep passing unchanged.